Several screens pass bare integer codes around. Sound calls use numbers such as 19 for the home scroll sound, and the preview intent's "type" extra is 3 or 4, with comments explaining what each number means. The permission callbacks also have parameter names like s, list and list1. This is hard to read and easy to get wrong. The wanted outcome is that every call site says what it means by name, while the app behaves exactly as before.

In UserImportFragment, setUserVisibleHint calls playShort(19), and onActivityResult starts ImagePreHandleActicity with "type" set to the literal 3 for a camera photo and 4 for an album pick. Only comments say that 3 is TYPE_FROM_CAMERA and 4 is TYPE_FROM_ALBUM. The same pattern runs through the other screens: playShort(18) on item taps, playShort(16) and 17 in ShareActivity, and playLongBgm(0) and stopLongBgm(0) in LibraryFragment. I'm naming these at their source, as constants on SoundManager such as HOME_SCROLL, HOME_CHOOSE, SHARE_SAVE, SHARE_SHARE and HOME_BGM, plus TYPE_FROM_CAMERA and TYPE_FROM_ALBUM for the intent type. A plain text replacement with local constants would leave each screen free to drift from the others, so one definition per value is the better choice.

The values must stay the same. HOME_SCROLL still has to be 19, and the two type constants still have to be 3 and 4, because ImagePreHandleActicity probably compares the extra against those values. It still needs a check that these constants are reachable from this fragment and come from the same place the preview activity reads. I'm also renaming s, list and list1 to permission, granted and denied in the PermissionListener overrides, which changes nothing at runtime. There is little to test beyond confirming that each constant equals its old literal and that camera and album imports still open the preview correctly.